The topic title loading stores fields under misleading names. The "img_icon" value ends up in TopicInfo's title, and the real topic title sits in a field called subtitle. The id passed to the loaders is called a path id even though it identifies a title. Anyone reading or extending this code is misled. The field and parameter names should match what the server data actually means.

Right now TitleLoaderImpl.loadTitle takes a pathId and hands it to TitleTask. When parsing each item, it reads "img_icon" from title_info into a variable named title and the "title" string into subtitle, then calls setTitle and setSubtitle with them. So TopicInfo.title actually holds an icon name, and subtitle holds the real title. The same mismatch appears in TopicFetcher and SeriesModel, and the loader interfaces all call the id a pathId. That is where the confusion comes from. The data is correct, but every name describes it wrongly.

I'll keep the parsing exactly as it is and only change the names. I'll read "img_icon" into iconName and pass it to setIconName, read "title" into title and pass it to setTitle, and rename pathId to titleId. An alternative is to keep subtitle and only rename title, but that leaves one misleading field instead of none. TopicInfo loses its subtitle accessors and gains setIconName and getTitle. So every caller of getSubtitle, probably the views that render the topic title, needs a look and should switch to getTitle. A test should parse a sample item and assert that getTitle returns the "title" string, not the icon name.